The recycler binding class and its sibling binding classes do not build against the standard androidx data binding library. Their constructors take a component type under an unclear name, and they lack a field-change callback the base class requires. They should compile and behave as before.

RecyclerBindingImpl has two constructors. The public one maps a single slot, slot 0, which is the root RecyclerView. The private one hands that view to RecyclerBinding2. Both take their component as androidx.databinding.c_2, which is not a type the library offers. The library's type is DataBindingComponent, and mapBindings and the parent constructor expect it. I will switch both constructors to it rather than add an alias class under the odd name. An alias would keep every binding tied to a type nobody recognises.

The class also never implements onFieldChange, which the base class probably declares abstract. Nothing here observes fields, so returning false is enough. The same fix goes into the other Impl classes. ToolbarListBinding2 and FragmentPlayerBinding also need their short method names renamed to the library's names, such as executeBindings, invalidateAll and mapBindings. A test should check that the project compiles, that inflating yields the RecyclerView from slot 0, and that onFieldChange returns false.